When a scripted play run in the game launcher fails partway, because a step throws, the activity cannot start, or the play file cannot be read, the cleanup at the end of the run is skipped. The GL executor keeps running and the process-wide default uncaught exception handler set for the run stays in place. Other Robolectric tests in the same JVM can then inherit a stray thread and a foreign crash handler. Cleanup should happen whether the run succeeds or fails.

Right now the launcher builds MainActivity with a launcher intent, settles, shows "start", reads the play script (inline or from an "@" file), and runs each non-empty, non-comment step, stopping if the activity stack empties. Only after all of that does it call mGlThread.shutdownNow(). Any exception on the way skips that call: step() declares Throwable, Files.readAllBytes can fail, and so can the activity setup. The launcher also probably installs a default uncaught exception handler earlier in the method, and nothing resets it, not even on success.

The fix is a try/finally around everything from building the launch intent to the end of the step loop. The finally shuts down the GL executor and sets the default uncaught exception handler back to null. I put the intent and setup inside the try too, since a crash in the first onCreate is the likeliest failure and still leaves the executor alive. I could catch and log instead, but the exception has to reach the caller so the run fails visibly. The finally only cleans up and does not swallow anything. Resetting to null assumes no handler existed before. I still need to check whether the launcher saves a previous handler, in which case restoring that one would be better.

The new Robolectric tests for the debug overlays, app start-up jobs and guide pages run in the same JVM. Those are where a leaked handler or thread would do harm. A useful test runs the launcher with a play script whose step throws, then checks that the exception still propagates, Thread.getDefaultUncaughtExceptionHandler() is null, and the GL executor reports shutdown.